In MainActivity's onActivityResult, the install-permission branch matches on a bare 200. A comment has to explain that 200 means the install request. That is fragile: if the request code used to launch the settings screen changes, this branch silently stops matching. The result check should refer to the named install request code.

Today onActivityResult checks resultCode 3005 first, then requestCode 2003, then the literal 200. The comment above notes that 200 is the REQUEST_INSTALL value. So the intent is clear, but the literal copies the value instead of referring to it. The risk is drift: if whoever starts the permission-settings activity uses REQUEST_INSTALL and that constant ever changes, this branch stops firing. The user would then never get the reinstall after granting permission. I'll compare against REQUEST_INSTALL directly and cut the comment sentence about 200, since the name now says it. I'm assuming REQUEST_INSTALL is already reachable from MainActivity; that still needs a quick look.

The 3005 and 2003 literals are a different matter, and I'm not touching them here. The ordering stays as it is: a 3005 result still wins whatever the request code. The body of the branch also stays the same, including the canRequestPackageInstalls check and the getApkPath !! caveat. A test should pin down that a result coming back with REQUEST_INSTALL reaches the install path, and that a 3005 resultCode still goes to the shelf_cartoon handler first.